In the selected-sports list, tapping delete or tapping an item sometimes acts on the wrong row after earlier rows are removed or rows are moved. Rows whose project has no image can also show a leftover picture from a recycled view. Taps should always act on the row the user actually touched, and imageless rows should show no stale image.

Right now `onBindViewHolder` captures `position` in the delete listener and in the item click listener. The existing comment says `removeItem` rebinds the following rows so those captured values stay correct. That only holds if every change to the list triggers a rebind. A drag, or any move that does not rebind, leaves the closures holding old indices, so `removeItem(position)` or `mListener.onItemClick(position)` can hit the wrong entry. The fix is to read `holder.getAdapterPosition()` at click time instead of relying on rebinding. I also return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or is not yet laid out. That stops a quick double tap on delete from passing an invalid index. The stale comment gets rewritten to match.

Separately, Glide only loads when `getImage()` is non-null. A recycled `roundImageView` therefore keeps the previous row's picture. Clearing the Glide request in the else branch fixes that. Tests should cover several consecutive deletes, a delete after a drag, and recycling an imageless row.